The Matrix event handling code shadows variables in two places. Inside the branch that already uses an outer `mxid`, the per-player loop declares its own `mxid`. The mentions loop reuses `mxid` as both the loop element and a new local. The compiler warns about this, and readers can't easily tell which id is meant. Behaviour should stay exactly the same.

In `MxEvents`, the outer branch deals with a room member `mxid`. The portal branch then loops over `toMinecraft.playerList()` and declares another `mxid` for each puppet id, which hides the outer one. Further down, `for (mxid in mentions)` binds each JSON element and then immediately declares `val mxid = mxid.jsonPrimitive.content`, so the same name holds a JSON element on one line and a string on the next. Both work today, but Kotlin reports name shadowing, and the prefix/server-name checks that follow are easy to misread.

I'll rename the puppet id to `puppet` and the loop element to `mention`. I'll keep `mxid` for the extracted string, so the later puppet check stays as it is. Renaming the locals avoids touching the outer logic. Other files get the same cleanup: unused lambda parameters become `_`, and a shadowed `text` becomes `msg`. There's no behavioural edge case. A test only needs to confirm that invites, display names and mention pings still go to the same ids.